When a reader closes the story player with the close button, the pages they have already read are not written to the stored read-status preferences. On the next visit those pages look unread. Closing the player should reliably record the read pages, even after the screen is destroyed.

When the player closes, the view model launches `savePlaybackState()` on `ioScope`, and separately a `DelayedResetLambda`. Nothing on this path runs `PrefetchSuspendLambda`, which is what hands the pages to `StatusClearCoroutine`. That lambda also reads `viewModel.pagerState.value` and passes `StatusClearCoroutine(pagerState)` to `withContext` as the second argument. This probably means the read pages from this session never reach storage. I will chain `PrefetchSuspendLambda` after `savePlaybackState()` in the same launch so it runs once the state is saved. I will give it `viewModel.storyItems`, still read before switching to `Dispatchers.IO` so it sees the values from when it started. Inside the IO block it will simply invoke `StatusClearCoroutine(pagerState)()`. The comment gets updated to name `storyItems`.

I still need to check that `storyItems` holds the pages the user actually viewed and remains valid after the reset lambda runs. The test opens story "s1" and clicks `storyteller_storyFragment_closeBtn`. It waits until the activity is finishing, then drives pause, stop and destroy as Android would. Finally it polls the "StorytellerUserPref" shared preferences until `StorytellerUserPref.PREFS_STATUS_STORE` contains "p1". This pins down that the write survives the screen being destroyed.